In the word-use select exercise, tapping a filled blank in the sentence sometimes restores the wrong answer chip. This happens when two answer options share the same word, or when the same word is placed more than once. Each blank should remember exactly which answer item filled it, so that tapping the blank always makes that same answer item visible again.

At present transMap is keyed by the answer word's text. In answerItemClickListener, selecting an answer stores its position under the word's text, and then that text is copied into the title blank at cursor. In titleItemClickListener, tapping a blank reads the blank's text back and looks up transMap with it. Duplicate words break this. If two answer items carry the same text, the second overwrites the first entry, and tapping either blank brings back the same answer item while the other stays hidden. The lookup also depends on the blank's bean.value being non-null through the `!!`, which is fragile.

The mapping that matters is per blank, so I'll key transMap by the blank's index. On select I use cursor.toString(), and on tap I use the clamped position, where a negative position becomes 0. transMap stays keyed by String, so no type change is needed elsewhere. A blank with no entry still falls back to answer 0, as today. Whether cursor and the title adapter's position refer to the same index space needs a check, and so does clearing a blank's entry after it is tapped. A test should place two identical words into two blanks, tap each blank, and confirm that each restores its own distinct answer item.